The showcase/tutorial listener classes implement the listener interface through cryptic names like uk.co.a.a.h with callbacks a and b taking uk.co.a.a.j. Nobody can tell which callback fires on display and which on dismissal. They should use the showcase library's real, readable API so the code can be maintained.

ChartUpdateListener implements uk.co.a.a.h and overrides a(uk.co.a.a.j) and b(uk.co.a.a.j), both empty. The names carry no meaning. From PopupCounter, which increments on a and decrements on b, and from the other listeners that act only in b, a is clearly the displayed callback and b the dismissed one. The fix is to implement IShowcaseListener and override onShowcaseDisplayed and onShowcaseDismissed, each taking a MaterialShowcaseView, using imports from uk.co.deanwild.materialshowcaseview. I'm not adding an adapter over the unclear types, because that would keep the confusing names around.

This class does nothing on either callback, so its behaviour can't change. It still has to move along with the others, because the old interface goes away. PopupCounter, TutorialListener, ActivityCallbackListener, the builder chains, and PopupTracker (now a MaterialShowcaseSequence) switch over too. A compile check is the main test. A useful runtime test would confirm that PopupTracker's openCount still rises on display and falls on dismissal.